The fund count screen's pie chart formats its slice values through a charting class whose package and name are unclear and do not reflect what it does. The code should use the chart library's properly named percent formatter so the chart shows percentages and the intent is readable.

Today the activity builds a PieData from the data set. It then passes a new instance of an opaquely named class, f from com.github.mikephil.charting.b, into pieData.a(...), where it probably acts as the value formatter. After that it sets the text size to 11f and the value colour to red. Nothing in this code tells a reader what f does. If the charting dependency is brought in under its normal package layout, that import probably will not resolve at all. The slices are meant to show percentages, so I want the library's PercentFormatter from its formatter package.

I'm keeping this change small. I swap only the import and the constructor call. I leave the one-letter setters pieData.a and pieData.b alone, because renaming them depends on the library's API as the project builds it. Whether those setters and PercentFormatter actually exist in the dependency still needs checking elsewhere. A check should confirm that the chart's labels render as percentages and that the text size and colour are unchanged.